Nothing checks that renaming a saved fence from the fence list works from start to finish. A user should be able to open a fence's menu in the list, choose edit, change the name and confirm. The stored fence should then carry the new name and keep all of its boundary points. Otherwise a rename could quietly drop the shape or create a duplicate.

The existing jobs tests already launch the app and check what `BoxManager` holds for `FenceEntity`, for example that exactly one fence is stored. No test covers editing. The path to cover starts in `FenceListActivity`, where tapping a row's `content_view` opens a dialog with `btn_edit`. That starts `AddFenceActivity`, which has a name field `et_fence_name` and a confirm button `iv_confirm`. I am adding a test only, because no production code is changing. The risks I want it to expose are an edit that inserts a second fence instead of updating the first, and an edit that saves the name but loses the positions.

I seed one fence named "Park" with three positions and put it in the box. I build the list activity and click the first row. I then open the dialog and press edit, and build the edit activity from the intent the list actually started, so any extras it passes are used exactly as the app sends them. After typing "Farm" and confirming, `single()` pins that exactly one fence exists. The assertions then check that its name is "Farm" and that it still has 3 positions.